The song bean nested in SoundTypeListBean.Result.Data is named Data_2. The name says nothing about what the class holds, yet it appears everywhere: adapters, view models, dialogs, JSON helpers and tests. It should carry a name that says it is a single song, so code that uses it reads clearly.

In this file, parseSoundItem uses a shared Gson instance to turn stored JSON back into a SoundTypeListBean.Result.Data.Data_2, and toSoundJson turns one back into JSON. The functions already speak of a "sound item", but the type they return does not. Renaming the nested class to SoundItem makes the signatures agree with their names. Gson maps fields by their names, not by the class name. So as long as the rename leaves fields such as audiourl, title, imgurl and is_store alone, JSON already in storage probably still parses. A test should pin that down with a round trip.

A typealias would be the cheaper route, but it would leave Data_2 in place as the real name, and I want a single name. So I rename the class itself and update every reference: the adapters, the store and cancel methods in the view models, MusicDetailMoreDialog, and the tests that construct songs, including the imports in SoundRepositoryTest and SongListsTest. While touching storeMusic, I pass gson.toJson(bean) inline instead of through a temporary. Anything that looks the class up by its name through reflection, or by keep rules, still needs a look.